Across the app, views fetched with findViewById are still cast explicitly to ListView, TextView, CheckBox or ImageView, and some values get copied into throwaway locals before being passed on. This is lint noise and clutter. The code should read cleanly with no change in behaviour.

In the sensor monitor fragment, mListView is filled by casting mainView.findViewById(R.id.listview) to ListView. Later, when a sensor state reply comes in, the response string is copied into a local _str and only then handed to setStateValue on the sDevicesensorInfo picked by _check.index. The casts are probably left over from before findViewById became generic, where the result type is inferred from the assignment target. With that, the casts are redundant. The extra local adds nothing.

I'll drop the cast and pass response straight to setStateValue. I'll do the same in the login, phone-list, base fragment, BaseUtils and push popup code, including the no-op v.getId() call in onClick. None of this should change behaviour, so I'll keep everything else as it is, null checks included. This probably relies on the compile SDK being new enough for the generic signature. A build plus the existing UI flows should confirm nothing moved.